Exceptions caught by the home screen's coroutine error handler currently disappear without any trace. The handler builds a message string and throws it away. Failures in home coroutines should show up in the device log with their stack traces, so problems can be diagnosed. They should still not be rethrown to the caller.

Right now `HomeCoroutineErrorHandler.handleException` builds a local string, "$exception handled !", and never uses it. Its KDoc says plainly that every exception is dropped, with nothing logged, rethrown or passed on. A crash inside any home coroutine that installs this handler therefore leaves no evidence at all. I want to keep the swallowing behaviour, because callers probably rely on the handler stopping exceptions from propagating. I only want the failure to be recorded. Android's `Log.e` is the obvious fit. I'll use a tag named after the class, keep the existing message text, and pass the throwable so the stack trace is printed too.

The KDoc needs updating to say the exception is logged but not rethrown. A plain JVM unit test will hit the unmocked `android.util.Log` unless the project returns default values for Android stubs. Tests should probably check that `handleException` does not throw and that the error gets logged, for example with Robolectric's `ShadowLog`.